The callback in LifecycleCallback that delivers the server's reply to a verification-code send request is named onProgress. That name suggests progress reporting, and it misleads anyone reading the screens that implement it. Rename it so it says what it carries: the code-send result. Every implementing screen and its doc comments must follow, with no change in behavior.

Today MessagePresenterImpl.showMessage calls view.onRequestStart to leave the sending state. It then passes the raw JSON reply to view.onProgress. Every implementer, including BindNameActivity, parses that string with Gson into MessageInfo and reacts to success or to error codes. So onProgress is really "the verification-code send came back", not progress. The class comment here already explains it in prose because the name does not. I'll rename the interface method to onVcodeResult and change its parameter name from msg to response. A rename is the right scope, because adding a second callback would leave the misleading one in place.

The rename touches the interface, the presenter's single call site, and every @Override in the activities. It also touches the doc comments that mention onProgress: the ones here, in BindCardActivity, in ResetTradePwdActivity, and in the presenter. It's worth searching the project for any other implementer or remaining reference before building. Behavior stays identical, so the test only needs to confirm that a code-send reply still reaches each screen's handler and updates the timer and toast as before.